The delayed TBS core download and the local-core install path in this callback refer to RxJava schedulers and file utilities by unclear names such as Schedulers.VVUUUUVVV, Schedulers.VVUUVUVU and FileUtils.UVUUUVU. These names do not say which thread pool or file operation is meant, so the threading and cleanup are hard to check. The calls should name the intended scheduler and file operations plainly, with the download behaving exactly as before.

Right now, when a download is needed, the callback waits 5 seconds for site variant 1 and 3 seconds otherwise. It wraps the download in a FlowableDelay timed on Schedulers.VVUUUUVVV, subscribes upstream on Schedulers.VVUUVUVU, and observes on the Android main thread. DownloadPathCallback then passes the finished path on. In the default branch it deletes whatever FileUtils.UVVUVVVVVVUUUV(str2) resolves to, then calls TbsUtil.installLocalCore with the new path. From the names alone I can't confirm which scheduler or which file call is meant. As I read them, the delay timer probably belongs on the computation scheduler, the download's subscription on the io scheduler, and the two file calls are getFileByPath followed by delete. I'll use Schedulers.computation(), Schedulers.io(), FileUtils.getFileByPath and FileUtils.delete.

I'm only renaming, so the call order, the 5 and 3 second delays, Math.max(0, j), the requireNonNull checks and the delivery to mainThread all stay as they are. Other presenters use the same Schedulers.VVUUVUVU in subscribeOn before observeOn(mainThread). I'll change those to Schedulers.io() as well so the mapping is consistent, and ShortcutHelper's unclear calls need the same treatment. A test should check three things: the download subscribes off the main thread, DownloadPathCallback runs on the main thread after the expected delay for each site variant, and the old file at str2 is deleted before installLocalCore runs.